The word list adapter has collected a lot of noise that makes it hard to read and maintain. There are local variables that only copy a field or another local, a captured entry copied again inside a background task, a lookup whose result is never used, a cast to a specific layout class plus the import it needs, and unclear names such as `item0`, `item1`, `c` and `s`. I want this cleaned up so the binding code reads directly and is easier to review. Every row type must look and behave exactly as it does today.

The adapter binds many row types in one long method, and several branches use aliases that add nothing. The example branch copies `wordClickListener`, `wordLongClickListener` and `mainHandler` into locals and then copies `exampleView` and the built string `s` into `textView` and `text`. The type 4 header branch declares a local `settings` that shadows the field of the same name. The MCQ branch assigns `mcqHolder.optionIcons` to `finalIconViews` only to index into it. The background task that builds search results copies `entry` into `finalEntry` inside `run()`. Because `entry` is already captured at that point, the copy does nothing. None of these change behaviour. They just make the reader check that each alias really is the same thing.

My plan is to drop each alias and use the original name. In the example branch the string is built under the name `text` from the start. `setMovementMethod`, `setText` and the `BreakIterator` all then work on `exampleView` and `text`. The comment says the span offsets must come from exactly the string passed to `setText`, and that still holds. The quotes are stripped from `text` before `setText`, and the iterator walks that same `text`. `WordSpan` receives the two listener fields directly.

The derived-words branch casts `derivedGroups[i]` to `FlowLayout` and stores it in a `ViewGroup` named `c`. The code already calls `removeAllViews()` on the element, so the element is at least a `ViewGroup`. The cast therefore adds nothing for the calls made through `c`. I will assign it to a `ViewGroup` called `groupView` without the cast and remove the `FlowLayout` import. I still need to confirm the declared element type of `derivedGroups` so the assignment compiles without a cast. One small difference: without the cast, a non-`FlowLayout` group would no longer throw here. That should not matter if the layouts are as expected.

For naming, `item0` and `item1` become `item`. Each lives in its own `if` block that ends in `return`, so they do not clash with each other or with the `WordItem item` in the header block. In `isMeaningShown` the temporary flag `meaningAdapterHead` goes away in favour of a direct null-or-empty check. In `QuoteOfDayHolder` the lookup of `circular_image` into `circularImage` is never used, so I will delete it. For the MCQ loop I will switch to `iconViews`. Before that I must check that `iconViews` is declared earlier in that block and holds the same `optionIcons` array. Otherwise the answer ticks would mark the wrong views.

The same kind of tidying fits elsewhere in the codebase. It means removing redundant casts on `findViewById`, local copies of `rootView` and `bottomSheetDialog`, an unused theme read, and an unclear boolean `t` that becomes a descriptive name. I will keep each file's cleanup free of behaviour changes so the whole set can be reviewed as pure refactoring. A compile check matters most here, since removing a cast or an import fails fast if a type is narrower than I assume.

A test should pin down the behaviour that must not move. `isMeaningShown` should return false for a null list and for an empty list, true when the first item's type is 1000 or above, and false below that. The example row should show "::"-separated parts as bullet lines with quotes removed. Word spans should sit only on runs that start with a letter or digit, and their offsets should match the displayed text. Derived groups should show the type label, the words and commas between words but not after the last. Answered MCQ rows should show icons exactly at the answer indices.